The activities place FrameLayouts, TextViews, LinearLayouts and ImageViews through helpers with one-letter names: `b_2.u`, `d_2.w`, `d_2.t` and `d_2.r`. Nothing at a call site tells a reader which widget a call places. That matters more because the helpers take the view in different argument positions. The comments around them have to spell this out, still using the opaque names.

I want every helper to carry a name that says which widget it places. Imports, calls and comments in all the activities should use those names. Behaviour and argument order must stay exactly as they are.

Today each activity imports `b_2` from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. It uses them next to `ViewPlacer`. Frame layouts go through `b_2.u(x, y, view)`. Text views go through `d_2.w(view, x, y)`, linear layouts through `d_2.t(x, view, y)` and image views through `d_2.r(x, y, view)`. Several comments exist only to warn that these orders differ, for example the notes in this activity before `frameLayout6`, `textView11`, `linearLayout10` and `imageView4`. Those comments name the helpers by their single letters, which tells the reader nothing about what the helper is for.

The need is readability, not a defect. A maintainer copying a block from one widget type to another has to remember which letter belongs to which widget. They also have to remember where that helper expects the view. Names that state the widget make a wrong call stand out: `placeTextView` next to a `LinearLayout` looks wrong at once. So I rename `b_2` to `FrameLayoutFactory` with `placeFrameLayout`. I rename `d_2` to `AdLogger` with `placeTextView`, `placeLinearLayout` and `placeImageView`. The packages stay the same, so only the class and method names change in the imports.

The code suggests another route. `ViewPlacer` already has descriptively named helpers such as `setupSwitch`, which take the numbers first and the view last. I could move these four widget types onto `ViewPlacer` or make all the helpers share one argument order. I am not doing that. It would mean reordering arguments at dozens of call sites. The comments insist each helper's own order be kept, and a silent swap of two int arguments still compiles while placing the view somewhere else. A pure rename keeps every call's arguments byte-for-byte, so behaviour cannot move.

The edge cases are mostly in the text around the calls. Every comment that names `b_2.u` or one of the `d_2` methods has to be reworded to the new names. The meaning must stay intact: the view is last for the frame-layout and image-view helpers, first for the text-view helper, and in the middle for the linear-layout helper. Some calls are written inline, such as a `LinearLayout` constructed inside the argument list in another activity. I check those as carefully as the plain ones. Comments about padding values are unrelated and stay as they are.

Beyond this file, the same imports and calls appear in the other activities. All of them have to move together, or the build breaks wherever an old name survives. The helper classes themselves, and their method declarations, also need renaming in their own packages. That still needs a look, along with any other callers outside the activities. `ViewPlacer` calls are untouched.

For verification, the project must compile with no remaining reference to `b_2` or `d_2` in imports or code. A test should pin down that each renamed helper, given the same arguments as before, produces the same placement on its view. In particular it should confirm that the argument positions are unchanged for each of the four methods. A search for the old names in comments is also worth running, so no stale guidance is left behind.